The ad adapters name their parameters inconsistently and misleadingly. The Oneway banner and feed calls take a "loopTime" where callers pass a width or height. The reward-video call labels the reward name "userId" and the actual user id "extra". This makes it easy to pass or read the wrong value. Each network's show methods should use names that match what the shared ad entry points actually pass.

Right now `AdManager.banner` hands its only int straight into `OnewayAdapter.showBannerAd`, where it lands in a slot called `loopTime`. `showFeedAd` calls its second int `loopTime`, even though the matching `YlhAdAdapter.showFeed` treats that position as `containerHeight`. For reward video, `AdRouter.rewardVideo` forwards `rewardName`, `rewardAmount`, `userId` by position. `OnewayAdapter.showRewardVideoAd` receives them as `userId`, `loopTime`, `extra`, so the name `userId` sits on the reward name. `YlbAdapter` has the same mismatch.

I'm fixing this by renaming the parameters in place, to width, height, rewardName, rewardAmount and userId, and keeping the order. That way every caller in `AdManager` and `AdRouter` stays valid. Reordering to match the old names would move values around and break those call sites.

The trap is inside the method bodies. Any reference to the old `userId` used to read the second argument and would now read the fourth. Any use of `extra` or `loopTime` has to be renamed too. I still need to check `showRewardVideoAd` and the banner and feed bodies for that, the way `YlbAdapter` switches its request from `extra` to `userId`.

A test should pin down that the caller's user id is what ends up in the reward request. It should also check that a missing video, banner or feed position list still reports 18006 through the listener.